When a user switches the app's language to Korean after the Korea 100 statistics and statistics service data have been loaded in English, the lists keep showing English data. Switching language should reload the data in the newly selected language.

EcosHelper caches two pieces of data in static fields. getKorea100 returns korea100List whenever it is non-null, and getStatisticsService returns statisticsServiceDoc whenever it is non-null. Neither check considers LANG, which is probably set from the current locale and used in the request URLs. So the first language loaded wins for the rest of the process. I plan to store the language each cache was built with and reuse a cache only when LANG equals that stored value. I prefer this to clearing the caches from wherever the locale changes, because the check stays next to the fetch and works however LANG gets changed. I still need to confirm where LANG is assigned.

For the test in JobsTest, I first exercise the English path and check the "Prices" statistics. Then I set the Robolectric qualifiers to "ko", relaunch the activity, tap the "통화" entry, and assert that a Korean row appears with value "3,956,874.1 십억원". I also check that the statistics entry is now "물가". Because the caches are static, this only passes if they are refreshed when the language changes.